The screen tests wait for asynchronous UI work in inconsistent ways. Some call a looper-driving wait on the worksite/jobs session helper. Others, such as the license and work-history tests, wrap it in their own private copies. There should be a single shared wait helper that every screen test uses. Then the waiting behaviour and its timeout message live in one place.

Today Screens6Session.waitUntil runs the main looper until a condition holds. It idles the looper, checks the condition, sleeps 50 ms, then idles for 50 ms of looper time, so delayed posts and debounces based on System.currentTimeMillis() see real time pass. It gives up after 15 seconds with "timed out waiting for …". AddLicenseTest and WorkHistoryTest each declare a private waitFor that just forwards to it. The jobs and worksites tests call waitUntil directly. Waiting is general test plumbing rather than something about worksites, so it belongs on StubSession, which every screen test already builds on.

I'll move the wait onto StubSession as waitFor. I'll delete the private wrappers and import StubSession.waitFor in their place. I'll switch the direct callers over and drop the loop from Screens6Session, along with its Looper, Robolectric shadow, Duration and fail imports, and narrow its doc comment. Screens6Session keeps its rows layout helper. The behaviour should stay the same, so the existing license, work-history, jobs and worksites tests act as the check. They should still pass without changes to their conditions. I still need to check that nothing else calls Screens6Session.waitUntil.